When a granted account ends its authority from the settings screen, the app shows the success toast and sends the user to the login screen. If the home screen has already run long enough for automatic sign-in to be switched on, the login screen signs straight back in with the refresh token still stored from the ended session. The user never gets to sign in again as intended. After a successful unbind, the login screen should wait for the user. Signing in there to the now-plain account should then give the normal settings and security screens.

Today the success branch of the unbind reply in `SettingActivity` does two things: it shows `unauthorizesucces` and starts `LoginActivity`, leaving the settings activity alive. Nothing stored is touched, so `refreshToken` and `accessToken` from the granted session survive. The login screen probably checks the `autoLogins` preference, which I understand is set once home has run ten seconds. When it finds that flag and a refresh token, it calls `/xingUser/refresh_accessToken.action` and goes on without the user. Because the stale token still works, the user is carried back into a session whose authority has just ended.

One option is to pass an extra to `LoginActivity` telling it not to auto-login. That spreads the knowledge across two screens, and any other path into login would still find the old token. Another is to reset `autoLogins`, but that flag probably means "home has settled" more than "a session exists", and other code may rely on it. The tokens are what describe the ended session, so I will blank `refreshToken` and `accessToken` with `SharedPreferencesUtils.saveString` right before starting login. With no refresh token left, the auto-login path should have nothing to use. I still need to check that the login code treats an empty string the same as a missing token.

The existing settings test does not cover this case, so it needs extending. It should store `autoLogins` as "1" before opening settings, so the auto-login condition holds, and keep the next-started intent so it can launch `LoginActivity` from it. There is a timing issue: auto-login would start after the version check. So the test should wait until `/xingUser/appVersionManager.action` has been called, then settle before checking anything. Only then can it assert that login started nothing and that no refresh-token call was made.

The test then completes a real sign-in with the account's phone and `secret2` and expects `HomeActivity`. That shows the cleared tokens do not break a normal login. A fresh `SettingActivity` should hide `rl_jcsq`, since the account is no longer granted. Tapping `rl_anfang` should reach `SecurityActivity`. Together these show the user ends up in a working plain-account session, not a half-cleared one.